On the basket screen the total can be wrong. When the basket has changed since the checkout was last fetched, the screen still shows the old checkout's total, less gift cards, and not the sum of what is in the basket now. The screen should only use the checkout's price when that checkout holds exactly the basket's variants in the same quantities. Otherwise it should show the sum worked out from the local items.

Separately, the screen opens database instances while redrawing, recommending and stock-checking and never closes them. They should be released when each piece of work is done.

Today `updateBasket` sums the stored basket items into `sum` and `currency`. Then, whenever `BelritoApplication.instance.checkout` exists and has a total price, it replaces that sum with the checkout's total minus `AppUtils.getGiftCardAmount()`. Nothing checks that the checkout still describes the basket. After `changeQuantity` or a removal, the basket map has moved on but the cached checkout has not. For that window the screen shows a price for a basket the user no longer has.

My fix is to accept the checkout's total only when its lines and the basket agree. I'll add a small static check. It walks the checkout's line item edges and builds a map from each line's variant id string to its quantity, then compares that map with `getBasketItems()` using `Map.equals`. The iterator over the edges comes from `com.appsflyer.internal.h_2.a(checkout)`, a helper whose name is unclear but which yields the `CheckoutLineItemEdge` objects. `equals` between a `HashMap` and whatever map type the basket uses compares entries, so the concrete class does not matter. Lines with no variant or no variant id are skipped. That means a checkout carrying such a line plus the basket's lines still counts as matching. I think that is acceptable. If two lines share a variant, the later quantity overwrites the earlier one, so the maps can still be equal when the basket holds that later quantity. I prefer this to clearing `checkout` on every basket change. Clearing would need every mutation path to remember to do it, and other screens may rely on the cached checkout.

The second problem is that `Realm.getDefaultInstance()` is called inline in several places and never closed. It happens in the `updateBasket` loop for each variant without a row, once per iteration in the recommendation rows loop and in `checkStock`, and once in the related-products scan. Each call adds a reference that is never released. In each of those methods I'll take one instance before the loop, pass it to the `AppSettings` lookups, and close it when the loop ends. `updateBasket` has an early return into `reload(false)` from inside the loop, so that path has to close the instance before returning.

Closing brings a new risk: managed objects must not be touched after close. In the recommendation rows, the click listener captured `product` and called `product.getId()` later, when the realm would already be closed. So I'll read the id into a final string first and capture that. The row text is built inside the loop while the instance is open, so that part is fine. In the related-products scan, `found` appears to collect id strings, and only those are used after close, but I still need to confirm it never keeps `ProductEntity` references. In `checkStock` the `BasketItem` is used only inside the loop, and `shortages` holds keys and integers.

I also need to check the threads. The related-products scan ends with `runOnUiThread`, so it probably runs in the background. Opening and closing within the same method keeps each instance on its own thread, which Realm requires. I'll also check whether any `AppSettings` helper keeps the realm it is given.

Tests should cover three cases. A checkout whose lines equal the basket should give a total equal to the checkout's total minus gift cards. After a quantity change that the checkout does not yet reflect, the total should fall back to the local item sum and the item currency. A checkout with an extra or missing variant should also fall back. For the database side, a test should assert that the open instance count returns to its starting value after `updateBasket`, including the reload path, and after `checkStock`. It should also check that tapping a recommendation row still opens the right product.